In the HTTP service interface, several request methods have Java parameter names that do not match the form fields they send. Examples: `aid` is sent as "ac", `kay` as "ju_id", `comic_sub` and `comic_zone` as "comic_class" and "comic_year", `movie_id` as "topic_id", `key` as "vod_id", and `s` as "content". One Javadoc comment even warns readers about the mismatch. Anyone building a call has to read each tag to know what to pass. The parameter names should say what is actually sent, and the requests on the wire must stay exactly as they are.

In this Retrofit interface, the `@Field` tag decides the form key, so the Java parameter name is only a label for people. Today several labels contradict their tags. `collect` names the "ac" field `aid`. `updateUserHistory` calls "ju_id" `kay`. The wide `comic/get_list` overload calls "comic_class" `comic_sub` and "comic_year" `comic_zone`. One method names "topic_id" `movie_id`. Both `reportError` overloads call "content" `s`. `sendBarrage` calls "vod_id" `key`. The Javadoc on the narrower `comic/get_list` overload also points out that the wider overload's names do not match their tags. That is a sign the names, not the docs, should be fixed.

My plan is to rename each of these parameters to its tag: `ac`, `ju_id`, `comic_class`, `comic_year`, `topic_id`, `content`, `vod_id`. I also update `@param s` in the `reportError` doc to `@param content`, and cut the narrower overload's Javadoc back to a statement of what it carries, since the warning no longer applies. I could instead keep the old names and document the mapping on every method. That makes each caller rely on reading comments, which is what the existing comment already shows to be fragile. I leave some names as they are, such as `from`, `currentPosition`, `position`, `danmu` and `contactDetails`. They describe the meaning of the value rather than point to a different field, so they are not misleading in the same way.

Java callers pass arguments by position, so call sites should compile unchanged. I still want to search for anything that looks up parameters by name, such as reflection or the `-parameters` flag, to be sure. No annotation value, path, HTTP method or parameter order changes, so request bodies should stay byte-identical. A test against a mock server could pin that down. It would call `collect`, `updateUserHistory`, the wide `comic/get_list` overload, both `reportError` overloads and `sendBarrage`, then check that the form keys and values in each recorded request match the tags in their declared order.